When a user leaves the Rainbow Frames or Album tab and later comes back, that tab's grid should show its frames or pictures again. The tests should cover this round trip, and they need a dependable way to reach whichever tab's view is currently live.

Right now AlbumFragmentTest finds its tab by looping over the support fragment manager's fragments and taking the AlbumFragment's view. MainActivityTest instead calls pager.getChildAt(0), which depends on the order of the ViewPager's children. Neither approach checks what happens after a tab's view is destroyed and rebuilt. I'll move the fragment lookup into TestSupport as tabView. It returns the view of the first fragment of the given class. It returns null when no such fragment exists and also when the fragment exists but has no view. That null lets MainActivityTest assert that the frames view really is gone while the Album tab is showing.

To switch tabs I'll use setCurrentItem(index, false) and then idle the main looper, instead of waiting on a child count. A smooth scroll does not finish in this setup, so only a jump gives a reliable end state. The tests should pin down the revisit. The album must still list 2 pictures after a trip to tab 0. The frames grid must hold 30 frames again after selecting tab 0. Any fix to the fragments themselves still needs a look.